The workspace recent-items listing returns too many entries once an offset is given. Asking for limit=1 with offset=1 should give exactly one item, but the page comes back larger. A page must never hold more than its requested limit, or paging through recent items breaks.

In RecentItemsService, when no explicit sort is requested, the scan bound is computed as maxItems + toSkip. With an offset of zero that equals the limit, so the bug stays hidden. With a non-zero offset the page grows by the offset. That suggests the skip is probably already applied elsewhere in the unsorted path, so adding toSkip to the bound counts it twice and lets extra items into the result. The fix is to bound the unsorted scan at maxItems alone. I would not trim the list afterwards instead. That only patches the symptom and leaves the scan doing extra work. The explicit-sort path stays as it is: it ranks up to SORT_SCAN_LIMIT and applies the offset after ranking, as the existing comment describes.

I still need to confirm where the unsorted skip actually happens, so that the offset is not lost entirely. The test should sign up a user, create a workspace, and open three folders so that they all appear as recent. It should then request limit=1&offset=1 and assert that exactly one item comes back.